Two page tests, EdycjaWnioskuTest and DaneUrzeduTest, each build by hand the same JSF expression-language context. Each creates Tomcat's expression factory, adds the EL resolvers listed in faces-config.xml, binds a bean under a name, and has the mocked FacesContext return that context. The two copies already differ a little in how they read faces-config.xml. Any new test that needs page expressions would paste the same block a third time. The wanted result is that page tests can get this EL from the shared JSF page test helper in one call. The behaviour of both tests must stay the same.

Today the test for editing an application (EdycjaWnioskuTest) creates its own ExpressionFactoryImpl and a StandardELContext. It walks the el-resolver elements of faces-config.xml through StronaXhtml and instantiates each class with its no-arg constructor. It maps "edycjaWnioskuController" to the bean and stubs strona.faces.getELContext() to return that context. It then reuses the same factory to bind "kat" for each category and to build the value expression for the SelectManyCheckbox. DaneUrzeduTest.wyslij repeats this with its own elementy helper and the name "bean". The duplication is the only problem. The behaviour is right.

StronaJsf already owns the mocked FacesContext, so that is where this belongs. I'll give it a public static ExpressionFactory holding one Tomcat ExpressionFactoryImpl. I'll also add a method that takes a variable name and a bean and returns the StandardELContext, with getELContext stubbed along the way. Returning the context matters because the edit test keeps mutating its variable mapper to rebind "kat" on each loop pass. The callers also still need the factory to create value expressions against that context. So the factory has to be reachable too, not hidden inside a helper.

For reading faces-config.xml I'll use the StronaXhtml route, trimming the text content as the edit test does now. DaneUrzeduTest still uses its elementy helper for web.xml, so that helper probably stays. One factory is shared statically across tests. That should be fine, since each call still gets a fresh context and Tomcat's factory probably keeps no per-test state worth isolating, though I should confirm. Both test classes lose their ELResolver, ExpressionFactory and ExpressionFactoryImpl imports. The test that pins this down is the existing pair: the checkbox selections must still update the wniosek's chosen documents per category, and DaneUrzeduTest's validations must still go through web.xml parameters.